In HistoryActivity, the field that holds the loaded fasting session is called `historyEntry`. It is really the whole session: an `Addiction` record with an id and a list of history. The name makes the screen's code read as if it deals with a single history item. Rename it so it plainly names the fast being shown. Behaviour must not change.

HistoryActivity keeps an `Addiction` in a package-private field named `historyEntry`. In onCreate the field is loaded from `database.getAddiction` using the "adcID" extra. If the result is null, the history layout is never set. In refreshGoalList the field is reloaded by its own id, and its `history` list is passed to a new HistoryAdapter. The name suggests one entry of that history list. The object is actually the parent fasting session, and that makes refreshGoalList read oddly. I'm renaming the field to `fast`, which fits the `fastingSessionId` local beside it. I'm not renaming the `Addiction` type or `getAddiction`, because that would reach into other files for a purely cosmetic gain.

Every use in this file has to change: the declaration, the assignment and null check in onCreate, the two lines in refreshGoalList, and the Javadoc that names the field. The field has no access modifier, so another class in the same package could refer to it. Nothing else is being edited, but I still need to search the package to confirm nothing else uses it. No behaviour changes, so a test would only check that opening the screen with a valid id still fills the list from the session's history.